When fetching card BIN details fails at the HTTP level, nothing is published to the observer. Anyone waiting on the result never hears back and can hang in a loading state. A failed fetch should publish null, the same as a missing body.

In BinDetailFetchCoroutine, the success branch publishes the inner response body, or null when the body or inner body is missing. The failure branch records a PaytmPaymentsFailedException with the user id from CommonLib.getUid3() in Crashlytics. It then switches to viewModel.mainDispatcher and runs an empty block, so data never changes. An observer keeps the previous value or never gets an emission. Downstream code probably waits on that emission to move on, so a failure stalls it.

The fix is to set data.value = null inside that existing withContext block. That keeps the write on the main dispatcher, like the success path. Null already means "no details", so callers need no new state, though whether any caller must tell failure from a missing body still needs a look. I keep the Crashlytics record and update the class doc and inline comment. A test should fail the HTTP call and assert that data emits null.